On the activity product list and the filter product list, pulling down to refresh never seems to finish, and paging through a long list does not behave reliably. A user should be able to scroll to the bottom again and again and get the next page each time until every product has loaded. At that point the footer should say there is nothing more. A pull-down should then finish cleanly and show just the first page again, with paging re-enabled. These two screens are main ways into the catalogue, so a stuck refresh or a dead end while paging is very visible.

Both `ActiveProListActivity` and `FilterProActivity` subscribe to the paged request. In `onNext` and `onError` they call `hideProgress()` but never tell the list that the refresh or load-more has ended. The `LRecyclerView` probably stays in its refreshing or loading state, so `isRefreshing()` or `isLoadingData()` stays true. The pull spinner never clears, and later scroll-to-end events may be ignored. The fix is to call `refreshComplete()` right after `hideProgress()` in both callbacks in both activities. The error path needs it too, otherwise one failed request leaves the list stuck. I'm putting the call in each activity rather than guessing at behaviour in `MyRefreshBaseGridActivity`, which I'd still need to check before moving shared logic there.

What matters most is a test that drives a full cycle on both screens. I need more than two pages of data, so I grow the first activity's goods list to 45 entries and add peanut-oil goods until that filter has 45. 45 is not a multiple of 20, so the last page is partial and the end-of-data check is exercised, not just a full page. A shared helper takes the activity and the total. For each expected count (20, 40, then all), it waits until the row count matches and the list is neither loading nor refreshing. It asserts `isNoMore()` is still false, scrolls to the last adapter position, lets the main looper settle, and fires `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand to trigger load-more under Robolectric.

After the last page, the helper waits for `isNoMore()` and checks that the footer state is `LoadingFooter.State.NoMore`. Then it calls `refresh()`, waits for refreshing to end, and asserts there are exactly 20 rows and that no-more has been cleared. That last check is where a missing `refreshComplete()` shows up: without it, the wait on `!isRefreshing()` would time out.

The test needs imports for `LRecyclerView`, `LoadingFooter` and `assertFalse`, and reuses the existing `rows` and `headClass` helpers. It changes the shared in-memory store, so I keep the additions inside this test and use duplicated entries instead of new products.